The parallel processor leaves the caller's input and output buffers at whatever position and limit the last slice used, not where they were before the call. Its close() also leaves executor threads running. Callers need their buffers back as they passed them in, and close() should stop the worker threads.

Inside the processing method I save in.position() and out.position() at the start. Then the loop walks from in.position() to in.limit() in steps of sliceSize and submits a task for each slice. While building the slices it probably narrows the limit and moves the position on the shared buffers. After the loop nothing puts them back, so the caller sees the last slice's window. My fix is to also save both limits at the start and, once all tasks are submitted, restore limit and then position on both buffers. Limit has to come first, because setting a position past the current narrowed limit would throw. I restore before the wait, not after it. The slice tasks probably use their own duplicates or slices, but I still need to check that nothing in them reads the shared buffer's position or limit while it runs.

Separately, close() releases the two context pools but never shuts down __Executor, so its worker threads stay alive. I'm adding __Executor.shutdown() there. I use shutdown rather than shutdownNow so any in-flight work can finish. Tests should check that position and limit match their starting values on both buffers after a multi-slice call, and that the executor reports shutdown after close().